The club upgrade banner on the profile no longer compiles. It still imports its text button and shrinking colour text from packages that have moved. It also uses old names for the font family and the button's parameters and style builders. The banner needs to build again against the current shared button, animation and theme APIs, and look and behave as before.

Right now ClubUpgradeBanner imports TextButton from buttons and ShrinkingColorText from text. It sets its title font with AppFonts.primary. It calls TextButton with label and style, and builds the style from bare ButtonsTypeText with withCorner and withTextColor(14.sp). That last call is odd: it passes a font size to something named for colour. The shared components now live under app.button and app.animation2. So I point the imports there, switch the title to AppFonts.fontFamily, and pass text and type to TextButton. Other files are being moved onto the shared theme and button APIs at the same time, so this file has to follow.

For the button type I start from ButtonsTypeText.tonal, not the bare type, because the builder now expects a concrete variant. A new button module elsewhere builds primary from ButtonsTypeText.filled, so tonal is probably the right lighter look for a banner action; I still need to check it matches the old colours. The 14.sp goes to withTextSize, which is probably what the old withTextColor call was meant to do. The 8.dp corners, the horizontal padding and the 34.dp modifier stay as they are. A screenshot test should check the button height, the corner radius and the text size.